Several Robolectric tests open the main screen the same way before they reach their own checks. They set the second-run preference, launch the app's launcher intent, let it settle, tap a bottom tab, then scan the support fragment manager for the tab's fragment. Each test repeats this boilerplate, and they don't even agree on whether to look up the tab button through `R.id` or by name. I want opening the main screen and getting a given tab's fragment to be a short, shared step, so each test only reads as what it actually checks.

Right now the tastings test, like the community and publishing tests, does the whole sequence inline. It gets the Application from `RuntimeEnvironment` and puts "isSecondRun" as true through `PreferenceUtil`. It opens the launch intent with `AppStart.run` for 5_000, runs another 1_500, clicks `tab_fifth_btn`, and runs 1_500 again. Then it loops over `getSupportFragmentManager().getFragments()` to find a `MineCenterFragment`. That loop keeps the last match and quietly leaves `mine` null if nothing matches.

I'll move all of that into a small test helper in the sns test package with two static methods. `open()` returns the settled main Activity. `tab(main, buttonName, type)` clicks the button, runs 1_500, and returns the first fragment that is an instance of the type, or null. I'm passing the button as a string resolved through `AppStart.id`, which the community test already does, so the helper doesn't need the outsale `R` class. A JUnit rule or a base class would also work, but these tests differ in what comes before opening: the publishing test first runs a service. Plain static calls fit that better.

The other tests move to the helper in the same way. The news test can now click `rl_msg` inside the mine fragment's own view rather than searching the whole activity. In this file the `Application`, `Fragment`, `FragmentActivity`, `PreferenceUtil` and `RuntimeEnvironment` imports go away. The test itself still has to show that the fifth function tile reads "Tastings" and that enrolling goes through after the confirmation dialog.